The health-education plan presenters still call the API model methods by their old names, `getEduPlanList` and `submitEduPlan`. The model's methods have been renamed, so these callers no longer match and the list and submit flows break. Point the presenters at the current API names without changing behaviour.

In HealthEduPlanListPresenter, `loadRemote` calls `apiModel.getEduPlanList(page, pageSize)` and the sync path calls `apiModel.submitEduPlan(requestEduPlan)`. The API model now exposes `fetchHealthEducationPlans` and `addEduPlan` instead. The cause is the rename on the model side. The fix is only to update the call sites. I keep the arguments, the `subscribeOn(rxIo())`/`observeOn(rxUI())` ordering and the `SyncMapper(data)` map step as they are. That map step still has to run before `observeOn` so the local storage update stays off the UI thread. I'm not adding alias methods on the model, because that would keep two names for the same call.

HealthEduPlanDetailPresenter has to change with this. Its online path also calls `submitEduPlan`. Its offline path uses storage methods that are being renamed at the same time: `count` becomes `count2` and `upsert` becomes `save`. The comment there should then say "save". It is unclear why the name `count2` was chosen. I'll check whether anything else references the old names. A test should confirm that the list load and the sync call the renamed endpoints with the same arguments, and that the results still reach `QueryRemoteObserver` and the sync mapper as before.